The routes mnemo-schema palette and its pieces no longer fit together. The routes content panel, the route view adapter and the schema panel items expect base-palette members with names and access that the palette does not provide, so this part of the monitor does not build. Also, after a route reload, the devices on panels the user has toggled are not re-checked on the next device load. The palette should again build and work with its subclass and helpers, and a route reload should lead to those panels' devices being re-checked.

The reload method in `MnemoPalette` returns early when `getRouteChecker()` is null. Otherwise it walks `schemaPanels` and, for each `RouteMnemoSchemaPanel` that has a route, calls `reloadRoute(id, true, true, true, null, false)` on the checker. Nothing records that a reload happened. Yet the routes content panel's `onSchemaChanged` builds its route and device lists only when `this.reloadPending` is set, so the palette has to own that flag. I'll add a package-visible `reloadPending` and set it right after the null-checker guard. With no checker, nothing is reloaded, so the flag rightly stays false. Inside the loop I'll split the work into `refresh(id, true, true, true, false)` and `refreshDeviceLinksOn(id, null)`, so route data and device links are both refreshed. Whether the single `reloadRoute` call still exists on the checker needs a look. Nothing in the palette clears the flag. Probably the subclass resets it once it has consumed it, and I need to confirm that.

The helpers must be able to call back into the palette. `RouteViewStyleAdapter` currently goes through a static `MnemoPalette.createRouteItem(monitor, device, report)`. I'd rather have it call the instance method `createDeviceItem`, because item creation belongs to a concrete palette and a static factory can't be overridden. The new schema item panel also delegates `createRouteItem` and `createDeviceItem` to the palette, and it calls `resizeNeighbors` after a drag that changes its size. So those three private methods become package-private. That is enough, since the callers share the package, and it keeps them out of the protected API that subclasses elsewhere would see.

Two smaller mismatches remain. The route timer should be built as `RoutesRefreshThread`, with the same period of `refreshTime * 1000` and the same other arguments. The default `createSettingsDialog` currently returns `new RouteFrameProxy(this, this)`, but the declared type is `DeviceGroupChangeDialog`, and the routes content panel overrides it with its own `RoutesChildWindow(this, this)`. The base version should therefore return a plain `new DeviceGroupChangeDialog(this)`. Whether `RouteFrameProxy` is still used anywhere needs checking. The renamed overrides in the content panel (`getFrame`, `getDeviceList`, `getAppContext`, `loadRouteDevices`, `onSchemaChanged`) have to match the abstract declarations here, so I'll compare the signatures.

A test should pin down several behaviours. A reload with a checker sets `reloadPending` and calls `refresh` and `refreshDeviceLinksOn` once for each panel that has a route. Panels with a null route and non-schema items are skipped. A null checker leaves the flag false. The default settings dialog is a `DeviceGroupChangeDialog`. A drag that changes a schema item's size calls `resizeNeighbors`, while a drag that leaves the size unchanged does not.